When an advisor closes an open visit from the map, the periodic visit-control reminder keeps firing. This happens whether the visit is closed as a client visit with a payment, or as Mensajeria, Lunch, Oficina or Banco. The reminder is only meant to run while a check-in is open. Once the record gets its check-out time and its Gestion, the scheduled alarm should be cancelled. Otherwise the advisor keeps being nagged about a visit that is already finished. This should hold even if the activity was recreated after the check-in.

Tapping a marker for an open record in the marker-click handling of RegistroActivity fills in hora_checkOut, Gestion and Monto_Desc on the stored object, then pins it locally. The cobro dialog path pins with a SaveCallback, and the Mensajeria, Lunch, Oficina and Banco branches pin directly. None of these paths touches the visit-control alarm that check-in schedules. So the AlarmManager entry outlives the visit it was tracking, and the user keeps getting prompts after closing the record.

The fix is to call the existing stopControlVisit() in every closing branch. I call it right before pinInBackground. It needs no result from the pin, and the in-memory record is already marked closed by then, so there is nothing to wait for. Putting it before the pin also covers the branches that don't pass a callback. I could cancel the alarm centrally when a record is saved, but the closing logic is spread across these separate branches with no shared exit. Calling the cancel next to each pin keeps the change local and in line with how those branches are written today. I should confirm that stopControlVisit is harmless when no alarm is scheduled, since a Lunch or Banco close may happen with no prior check-in alarm. It probably just cancels a PendingIntent.

The test should check in a client so an alarm is scheduled. It then taps the open "*ACTIVIDAD SIN DEFINIR" marker, enters a cobro amount, and asserts the record becomes "Cobro" and the next scheduled alarm is null. Next it opens a lunch, recreates the activity, and closes the lunch via its marker. It looks the lunch record up by Tipo, because there are now two gestiones, and asserts that hora_checkOut is no longer "Sin definir" and that no alarm remains.